In the street view app-open ad manager, the callback object built inside showStreetViewStartAppOpenAd is held in a variable named just "c", which says nothing about what it holds. The ask is for a descriptive name so the ad display flow is easier to read and maintain, with no change in behaviour.

Right now showStreetViewStartAppOpenAd checks that no ad is being displayed and that isStartAdAvailable() is true. It then builds an anonymous FullScreenContentCallback and stores it in a local called c. On dismissal the callback nulls startOpenAd and, per its comment, reloads. After the ad is shown, the callback is attached to startOpenAd. The single-letter name makes it unclear, at the point of assignment, what is being attached.

I want to rename c to fullScreenContentCallback, matching the property it is assigned to. The variable is used in two places: where it is declared and where it is assigned to startOpenAd!!.fullScreenContentCallback. Both need the new name. Because it is a local, nothing outside this function refers to it. Behaviour, the order of show before attaching the callback, and the log messages all stay as they are, so no test has to change. Other files in the project are probably being cleaned up in a similar way, and those need their own look.